When selling to a shop keeper, the gold the player receives is worked out separately from the price the sell list shows, with only a comment asking that the two stay in step. If either side changes, players get paid something different from the "COST" on screen. The gold paid per item should always match the displayed sell price, in every case the dialog handles.

Right now Shop.save's neighbour, a private getSellPrice in Shop, rebuilds the sell formula on its own. It takes the item cost, multiplies by PetShop.SELL_SCALE and by a scale that drops to 0.05 in one level-dependent case, truncates, and adds 1. Meanwhile ItemsDialog draws its sell-mode label inline from type.getCost() * 0.05f * adjustScale, plus 1. These are two copies of one rule. They probably agree today, but nothing enforces that, and the comment admitting the coupling is the sign of the problem.

Rather than keep mirroring the logic, I'll move the formula into ItemsDialog as a public getSellPrice that uses the dialog's own adjustScale, use it for the label, and have Shop call sellDialog.getSellPrice(type) * count. That way the label and the payout read one source. Shop then no longer needs the Util import. I still need to check where ItemsDialog's adjustScale is set, so that it covers the case Shop used to handle itself. I also need to confirm ItemType fits the StockItem parameter. A test should sell several items and check that the gold gained equals the displayed price times the count, and that the price is never below 1.